When the callback-style WeChat once-subscribe request is called with a null scene, it throws after the network and WeChat checks and the JS caller never gets a result. It should instead get a clear failure result so the page can react.

Right now the callback variant in WXChannelCoreImpl builds a BasePlatform.WXOnceSubscribeReq and assigns scene!!. A null scene therefore throws after the earlier checks, and callback never receives anything. I want to keep the early-return pattern the earlier checks probably use. So when scene is null I set result.code to -1 and result.msg to "scene is null", log it through MLog.info with TAG, pass JsonParser.toJson(result) to callback?.invokeCallback, and return before templateId and reserved are set. That beats wrapping the request in a try/catch, because the missing value is known up front.

The comment in the earlier function says callback variants get no result for a null scene. Once this lands that is no longer true, so I'll cut that sentence. Any other callback variants probably need the same check. A test should call this variant with a null scene and assert a single callback with code -1 and that message, and no request sent.